On the level select screen, tapping the arrow button is meant to act like pressing DOWN. It only works on devices where key code -2 happens to be DOWN, so on other phones the tap does nothing or does the wrong thing. The tap should give DOWN on every device.

The pointer handler in LevelSelectCanvas turns a touch into a key code and passes it to keyReleased, which calls getGameAction to find the game action. The entries follow the order of pressedButtons and the hitboxes: left soft key, right soft key, then the arrow at index 2. The arrow entry is hardcoded to -2. That only becomes DOWN on handsets whose key mapping gives -2 to DOWN. Elsewhere getGameAction returns some other action, or none, so the DOWN branch never runs.

I'll replace -2 with getKeyCode(DOWN). That asks the device for its own DOWN code, and keyReleased then maps it back through getGameAction without any further change. Handling the arrow as a special case inside keyReleased would split the input path, so I'm not doing that. The arrow keeps index 2, so the hitbox order stays the same. The other canvases use the same -2 pattern and get the same fix. A test should check that a tap inside the arrow hitbox reaches the DOWN branch even when DOWN is not mapped to -2.